When a web page makes an asynchronous call through the Cocos bridge and the native side reports progress before the final result, the first progress update completes the page's callback. The page never gets the real final result. Progress should arrive as progress, and only the final result should complete the call.

Inside `CocosBridgeHandle.webCall`, the callback's private `complete(String data, boolean isComplete)` receives both progress updates and final results, and the existing comment says so outright. It ignores `isComplete` and always calls `handler.complete(data)`. On the dsbridge side, completing ends the JS callback. So the first progress update delivered through this path probably consumes the callback and the final value is lost. The flag is already passed correctly by the callers, so the fix belongs at this point.

When `isComplete` is true, I call `handler.complete(data)`. Otherwise I call `handler.setProgressData(data)`, which keeps the JS callback alive. I keep the null check and the try/catch. I prefer this to adding separate methods on the callback because it keeps one funnel for the debug logging. A test should drive a native method that reports "50" as progress and then completes with "done". It should assert that the `CompletionHandler` sees exactly "progress 50" followed by "complete done".